The social-graph tests do not yet cover two list behaviours. The blacklist screen should show its "空空如也..." notice when the user has blocked nobody. The fan list should load fans in pages of 20 and fetch the next page when scrolled to its end. Covering both in the test file guards against an empty screen showing nothing, and against users with many fans seeing only the first page.

SocialGraphTest already drives the blacklist and follow flows through AppHost against the stub server's State. Two cases are missing. The first is the empty blacklist. For a fresh user with no blocks, BlacklistActivity should display "空空如也...". The test registers a user, logs in, sets up the activity with Robolectric and checks AppHost.shows for that text. The second is fan-list paging. The page size of 20 probably comes from the fans request. I seed 25 fans, so one full page and a partial second page are both exercised.

For the fan test I need RecyclerView, so I import androidx's RecyclerView. I open MyFansActivity with the user's uid as the "id" extra and look up R.id.fans_recycler through AppHost.find. Loading is asynchronous, so I wait with AppHost.waitFrames until the adapter holds exactly 20 items. Asserting exactly 20, not at least 20, pins the page boundary. Next I call scrollBy with a large offset so the end-of-list check fires, and wait for 25. That number shows the second page was requested and added to the first rather than replacing it. Each fan is created through State.addUser and marked as following me through state.following. Names use a "22" suffix so they don't collide with other tests' users.